Our code refers to map positions through the cryptic jxmapviewer type `org.jxmapviewer.e.g`. That name is unreadable and does not say it is a latitude/longitude point. We want every use, including the XML quake parser's hypocentre coordinates, to use the library's `org.jxmapviewer.viewer.GeoPosition` instead, so the code is easier to read and maintain.

The XML parser reads the hypocentre Coordinate element with a regex. It builds the epicentre from groups one and two as a `g`, and turns the optional third group from negative metres into kilometres of depth. `g` is the position type from jxmapviewer, under an opaque package and class name. The parser passes it on to `QuakeEvent`, whose constructor, `getLocation` and `getPosition` all share the same type through `SessionItem`. So I can't switch only this file. The parser must produce whatever `QuakeEvent` accepts.

I'm replacing the type with `org.jxmapviewer.viewer.GeoPosition` across the whole position-carrying API. That covers `QuakeEvent`, `SessionItem`, `Station`, `Stations`, `Quakes`, `ConfigPoints`, `ConfigPointPainter`, `QuakePainter`, `PlaybackControl` and `DataRefresher`. In this file it means swapping the import and the local declaration, with the same latitude/longitude constructor arguments. The depth arithmetic stays as it is. Other jxmapviewer references such as `org.jxmapviewer.m` and `org.jxmapviewer.e.PointPainter` still need a look for consistency. A test should parse a sample quake document and check that the latitude, longitude and depth come through unchanged, and that a missing coordinate still leaves location null and depth NaN.